When feedback from the shake-to-feedback form fails to send (for example, the collector can't be reached), the app still shows the "✓ Sent!" confirmation, as if it had worked. The user is told their report arrived when it was actually lost, and has no reason to try again. After a failed send, the progress indicator should still go away, but no success confirmation should appear. The feedback form, with the typed text, should stay open so the user can retry. A later successful retry should still show the confirmation as usual.

The send path today is driven by `FeedbackSentCallback`. `onStart` turns on the window's indeterminate progress. `onFailure` only calls through to the superclass. The completion hook checks `activity.progressDialog`. If that dialog is present, the hook dismisses it through `Closer.dismiss`, clears the field, and then always builds an `AlertDialog` titled "✓ Sent!". Nothing in that path knows whether the request succeeded, so a failure ends with the same confirmation as a success. What happens after that dialog, such as whether the activity finishes, is probably tied to it too, so a failure likely throws away the form as well.

The fix is for the callback to remember whether the current request failed. I'll add a private `failed` field. `onFailure` sets it, and the completion hook checks it right after dismissing the progress dialog and clearing the field. When it is set, the hook returns before building the confirmation. I considered moving the confirmation into a success hook instead. But the progress dialog has to be dismissed on both outcomes, and the completion hook is where that happens now. Keeping the dismissal there and only gating the confirmation is the smallest change that keeps the cleanup order the same. I'm not adding an error dialog here. Leaving the form up is enough signal for now, and it keeps the test's "no new dialog" check clean.

Edge cases: the same callback object may be reused if the user taps send again, so a stale `failed` from the first attempt must not block the confirmation on a good retry. For that reason I reset `failed` in `onStart`, not just rely on its default value from construction. The existing `progressDialog != null` guard stays as it is. If there is no progress dialog, neither the confirmation nor the early return matters.

For the test, the success scenario already unpacks the started intent and builds `ProvideFeedbackActivity` inline. The failure scenario needs the same steps, so I'll pull them into a small `openForm` helper and use it in both. The new test goes like this:
- Start a session, shake, accept the prompt, open the form and type text.
- Stop the collector before tapping the send button (child 1 of view 1001).
- Capture `ShadowDialog.getLatestDialog()` right after the tap, which should be the sending dialog.
- Wait with `SdkHarness.waitFor` until that dialog is no longer showing.

This needs imports for `Dialog`, `ShadowDialog` and `assertSame`.

The test should pin down two things. First, the latest dialog is still the same sending dialog, so no "Sent!" dialog was created. Second, the form activity is not finishing, so the user can retry. I'm relying on stopping the collector to make the request fail through `onFailure`, not hang. That probably holds given how the harness works, but it is worth checking that the wait actually ends.